UI text across the app is looked up through ContextHelper.getString2, an oddly named accessor that sits alongside a plain getString. The lookup should go through one conventionally named method everywhere, so that callers stay consistent and the duplicate name can eventually go away.

In OtherVerifyItem, the verification label comes from ContextHelper.getString2: R.string.not_verified2 when unverified and R.string.bound when verified. The same accessor is used in many other screens, including PersonalSafeVerifyFragment, BlockedUserHolder, IconTextControl, the travel location fragments, KickTipDialog and the message and comment activities. Its name is unclear. Before switching, I still need to check whether ContextHelper.getString returns the same thing, the plain resource string for an id. I expect it does, and if so each call can move over with no visible change. The String.format callers, such as trust_score_format, add_point_format and vip_kick_tip, depend on that.

I am renaming at each call site rather than adding yet another alias, so the codebase ends up with a single accessor. Colours and visibility stay as they are. I should search the project for any remaining getString2 callers, including files not yet touched. A test should check that the verified and unverified states of OtherVerifyItem still show the expected resource text.